The comments screen for a single post makes its reactive calls and posts its event-bus events through short, opaque names: single-letter chain methods, handler classes like d_2, scheduler holders like io.reactivex.h.a_2, and an event-bus class c_2. This is hard to read and review, and probably does not line up with the RxJava 2, RxAndroid and EventBus libraries the project depends on. I want this screen written against those libraries' public API, with identical behaviour: the same threading, the same result and error handling, and the same like event.

Every network call in this activity follows the same shape. likeComment, submitLike, loadComments, checkCollection, cancelCollection and addCollection each take an observable from mAppClient and chain four calls onto it: .a(bindToLifecycle()), .b(io.reactivex.h.a_2.b()), .a(io.reactivex.a.b.a_2.a()), and a final .a(...) with a d_2 success handler and an ErrorConsumer. Both handlers override a method named a. On a successful like, submitLike also calls c_2.a().c(new SharedText(postId)) to tell the rest of the app that the post gained a like. From the way these are used, the chain is lifecycle binding, subscribe-on, observe-on and subscribe, and c_2.a().c is EventBus's default instance posting an event. The names are unclear, though, and they probably do not resolve against the published libraries.

My plan is a one-to-one rename to the public API. That means compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Consumer<...>(){...}) with accept in place of a. It also means EventBus.getDefault().post(...) for the like event. The imports change to io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus. I'm not restructuring anything. The handler bodies, the "0000" code checks, the progress dialogs and the toasts all stay as they are, so the only thing that changes is which names are used.

The scheduler mapping is where mistakes would be easy, so I have to follow the accessor letter in each call rather than assume. In this file every subscribe-on call uses a_2.b(), so all six become Schedulers.io(). Elsewhere a_2.c() shows up, as in HomeTabActivity's user-status check, and that maps to Schedulers.newThread(), so I can't apply one replacement everywhere. The observe-on accessor is a_2.a() in every call I'm touching, and that maps to the Android main thread.

ErrorConsumer is the project's own class, and each call here subclasses it anonymously with an empty or dismissProgress() body marked @Override. Once these override accept, ErrorConsumer itself has to declare accept(Throwable) as a Consumer<Throwable>. I still need to look at it and change it along with the other activities that share the pattern, such as the channel editor, the home tab and video details. Otherwise the @Override annotations stop compiling. Consumer.accept declares throws Exception, and these overrides don't declare it. That is allowed in Java, so the signatures can stay as they are. ptrFrameLayout.c() belongs to the pull-to-refresh library and not to RxJava or EventBus, so I'm leaving it alone for now even though its name is also unclear.

I also want to avoid changing what each handler does. cancelCollection and addCollection must still call dismissProgress() in both the success path and the error path. The empty error overrides in likeComment, submitLike, loadComments and checkCollection stay empty, so failures in those calls still show nothing from this screen. The SharedText event must still fire only inside the "0000" branch of submitLike, after the like count is incremented and the adapter is notified.

For testing, the minimum is that the module compiles against the real dependencies with no leftover references to the old names. Beyond that, a test should pin down that a successful submitLike response posts exactly one SharedText carrying postId on the default EventBus, and that a non-"0000" code shows the server message and posts nothing. It should also check that each request runs off the main thread and delivers its result on it, and that the collection calls hide the progress dialog on both success and error.